The overview screen test is too weak to catch real regressions. It only checks that "18.6" appears somewhere, which is one station's figure and not the combined total. It never checks that switching to month view, or paging back a month, refreshes the total. The hours ranking is only checked for station order. That order happens to match energy ranking, so a screen ranking by raw kWh instead of hours at full capacity would still pass. The shared test data has also changed, so the current expectations no longer hold. The test should pin down combined totals per period and the real per-station hour values with their order.

Right now `overviewChartsStepDatesAndRankByHours` opens `OverBigActivity` and waits for `tvShow` to contain "18.6". That is a single station's daily energy, so the check cannot tell a combined total from one station's value. After switching to `rb_month` and pressing `img_left_date`, it only compares `tv_date` and checks that `img_right_date` is enabled. It never looks at whether the shown energy changed. Nothing fails if the month data is not reloaded. Then `OverHourBigActivity` is opened with `maxhour` "18.6" and expects "Sunny Roof" before "Garden Storage", then the reverse after `img_order`.

The test data these tests run against has probably been made more consistent. The `OrgTest` and `StationTest` expectations move with it, so this test has to follow too. Today the two stations produce 12.6 kWh on 6 kWp and 18.6 kWh on 10 kWp. That makes the overview total 31.200. It also makes the hours ranking differ from the energy ranking: Garden Storage reaches 2.10 h and Sunny Roof 1.86 h. That difference is what makes an order check meaningful. By energy Sunny Roof leads, by hours Garden Storage leads. So I expect "Garden Storage", "Sunny Roof" with "2.10h", "1.86h" in `tvHour`, and the reverse after toggling the order. The `maxhour` extra becomes "2.10", the top hour value, instead of the old energy figure. It is probably a scale for the row bars, so it should match the largest value.

I could also assert the exact chart points. But waiting on `tvShow` text for each period is simpler, and it ties each date step to a refresh. So I add waits for "672.000" in the current month and "630.000" after stepping back one month. These come from the updated data, and they prove the left arrow actually reloads. I keep the existing date and enabled-state assertions as they are.

The edge case to cover is a day with no energy. After `re_left` on the hours screen, both rows should read "0.00h". That checks the division handles zero output cleanly and that the list refreshes rather than keeping today's values. I still need to look at whether the adapter formats zero as "0.00h" or as something like "0h". The existing `tv_today` date assertion for the previous day stays.